In the add-friend sheet, tapping "Message" beside a person opens a chat with them. If opening that chat fails, nothing happens: the sheet stays open and the user gets no sign that anything went wrong. The sheet should show a short message that the chat couldn't be opened, so the user knows to retry.

Right now the "Message" button launches a coroutine in `scope` and wraps the call `s_2.j0(services.apiClient, person.id)` in `runCatching`. Only `onSuccess` is handled, where it dismisses the sheet and calls `openChat`. A failure is caught and then dropped. The sheet already reports problems inline, for example it renders `codeError` as a `FailedResult` message as a Text under the query field. So the natural fix is a matching piece of remembered state, a boolean for the chat failure, shown as a Text in the same spot. That fits better than a snackbar or a toast, which would need extra host plumbing the sheet doesn't have.

The button sets the flag on failure and clears it at the start of each new attempt, so a stale error doesn't linger after a retry. A boolean is enough here because there is one fixed message, "Couldn't open the chat", and no need to say which person failed. The flag is remembered with the sheet, so dismissing the sheet throws it away. A test should check three things: a failing call shows the text and keeps the sheet open, a later successful tap dismisses the sheet and opens the chat, and starting a retry clears the message.